The driver admin list misbehaves after the user has scrolled and loaded more pages. When they unfreeze, freeze, delete or otherwise change a driver, or come back from the add or edit screens, the list reloads using whatever page it last reached. The results get appended to what is already there instead of replacing it. A failed request also leaves the pull/load spinner running, and a failed later page is never retried. After any of these actions the list should show fresh data from the start. A failure should end the spinner and let the same page be requested again.

Right now every action callback in the adapter calls initData() directly on success: jiedong, del and the two other operations whose names aren't visible here. onResume does the same when isLogin() is true. initData requests whatever `page` currently holds. After a load-more, `page` is above 1, so these reloads fetch a later page and append it. The stale rows stay and the new state never shows at the top. The comments even admit this ("reloads the current page value, not page 1"). The error callback calls loading(false) and toast(errorBean.msg) but never completes the spinner on lRrcyclerView. The recycler stays stuck in its refreshing or loading-more state.

I want a single private helper that resets for a full reload. It clears the no-more flag with lRrcyclerView.setNoMore(false), sets page to 1, then calls initData(). I could instead reset `page` inline at each of the five call sites, but that repeats logic. It's easy to forget setNoMore, and then after reaching the end the list could never load further following a delete. initData itself should stay untouched, because the load-more path presumably increments page and calls it too. Page 1 probably makes the success handler replace the data rather than append, but I should confirm that branch in the success callback.

In onTransformError I'll call lRrcyclerView.refreshComplete(pagesize) so the spinner stops. If page > 1 I'll decrement it, assuming the load-more listener advanced page before the request. Then the next scroll asks for the same page again instead of skipping it. On page 1 nothing is decremented, so a failed refresh simply stays at page 1. I'll update the Javadoc and comments on jiedong and del to say they reload from page 1.

To test, load two pages, then delete or unfreeze a driver. The list should hold only the page-1 results. Reaching the end, then performing an action, should allow load-more again. A simulated error on page 2 should stop the spinner, and the next load-more should request page 2 again. A failed page-1 refresh should stop the spinner and leave page at 1. Returning from the edit screen should also show page 1.